The code that shows the consent form, or posts a "form not shown" result, is very hard to follow. It reaches the consent SDK through classes and fields with meaningless names such as `u1.m_2`, `u1.b_2.b(activity).m`, `u1.k_2`, `cf` and `C.t`, plus fields like `g` and methods like `d()`. Nobody can tell what is read or retried without tracing each one. I want this path written in terms of what each piece is: the form store, the consent info, the main-thread check, the retry request. It must behave exactly as it does now: same result codes, same retry rule, same logging.

Right now this branch gets two objects from the component returned by `u1.b_2.b(activity)`. It takes field `m` to get a `u1.m_2` and field `o` to get a `consentstore.ConsentInfoImpl`, both through a cast to `u1.L` and `a_4()`. It then calls `u1.y_2.a()`. Next it goes through four outcomes, each posting a `u1.k_2` with a code to `u1.y_2.a`. Code 0 means no consent info. Code 1 means no form configuration and privacy options status not 2, and may start a retry. Code 2 means status is 2. Code 3 means no loaded form. If a form is loaded, it calls `show` and hands a `u1.l_2(0, ...)` task to the store's executor. The logic is sound. The problem is that every name hides what it does, and the variable `consentRequestParametersV2` even holds the consent info, not the request parameters.

The fix is a rename only. The component's accessors get real names: `formStoreProvider`, `consentInfoProvider` and `executor`. `u1.y_2` becomes a main-thread helper with a `check()` and a `handler`. `u1.k_2` becomes a task that reports the form was not shown. The retry request becomes an update task run on a background executor. I considered leaving the types alone and only adding comments. But the same opaque classes show up in the plugin, the form-loading holder and the helper. Comments at one call site would not help there, and the old names would keep misleading readers. `ConsentInfoImpl` also moves out of `consentstore` into the UMP internal package, so every importer has to change at the same time.

The retry block needs the most care. Today the success callback is `new u1.g_2(3, info)`, and that leading 3 probably picks the behaviour in a class used for more than one thing. The dedicated success listener that takes only the consent info must do exactly what case 3 did, and I still need to check that. `C.t` becomes a failure listener. `c(true)` becomes `setRetryRequestInProgress(true)`. The flag read under `lock` becomes `retryRequestInProgress`. `d()` and `e()` become `consentInfoUpdateHasBeenCalled()` and `retryRequestIsInProgress()`. The log text must stay character for character, since it already uses those descriptive words.

Edge cases stay as they are. With null consent info, code 0 is posted and execution still falls through to the visibility flag and OnShow. When the update was never requested, or a retry is already running, the warning is logged and the path continues. Only the path that actually retries returns early. The executor cast stays a cast, now to the background executor type. The comment about the null case should say "consent information", because that is what is null.

Other code changes alongside this. The plugin that starts the consent request and stores `m_consentInformation`, the holder that loads the form, and the static helper all use the same types. Where they compare status with bare 0–3, they should use the `ConsentStatus` constants. The `cf` import goes away. `requestFlag` on the consent info becomes `requestStarted`, so the writer in the plugin has to follow that rename.

A test should fix the behaviour and not the names. Each branch should post its code 0, 1, 2 or 3 to the dismiss listener. A retry should happen only when the update was called and no retry is in progress, and starting one should set the in-progress flag. The warning text should not change. Showing a loaded form should schedule the drop-shown-form task on the store's executor.